On the verification-code screen, the resend countdown keeps running after the screen is closed. A second successful send also starts another countdown on top of the first, so the button label ticks too fast. Only one countdown should run, and it should stop when the screen goes away.

Right now onEventMainThread for a successful SendVCodeEvent posts a fresh CountDown to Handlers.main with a zero delay, so the first tick runs at once and shows 59 seconds. Nothing keeps a reference to that runnable, so nothing can cancel it. CountDown probably reposts itself each second. If that is so, a second success event leaves two chains both updating the UI. Closing the activity leaves a chain alive that still holds the activity and touches its views.

I'll keep the current CountDown in a field. Before posting a new one, I'll remove the old one from Handlers.main. In onDestroy I'll remove it before calling super. Removing callbacks by the same instance works as long as CountDown reposts itself with `this`, so I still need to check that. A test should check that two success events give one tick per second, and that no ticks run after destroy.